Push notifications from Firebase messages don't appear on Android 8.0 and newer. Notifications posted there must name a channel that actually exists, and the app never registers the channel it posts to. Users on current devices should see these messages like everyone else, under a readable channel name in system settings.

Today MyFirebaseMessagingService builds a NotificationCompat.Builder with the channel id held in string2, attaches the pending intent and default sound, gets the NotificationManager and posts. Nothing creates that channel. From API 26 the system drops notifications whose channel is missing, so on those devices the message is probably swallowed silently, while older devices ignore the channel id.

I'll create the channel right before posting, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist below that. I'll use string2 as the id, a user-visible name from a new string resource, miscellaneous_notification_channel_name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because it does nothing when the channel already exists. Creating it once at app start is an option, but keeping it here keeps the fix contained. The new string resource has to be added, plus translations if the project has them. A test should check that, on API 26 or higher, the channel exists after a message is handled and the notification is posted to it.